When a signed-in user has studied nothing in the last seven days, the home tab should fall back to the courses they are still learning. It should title the section "学习中" and show each course's progress, so a half-watched course reads "已学50%". Closing the main screen must also take the home fragment off the EventBus so it cannot keep receiving events. Neither behaviour is pinned by a test yet, so a regression in either would go unnoticed.

The home tab is the fragment tagged "首页" inside MainActivity. It shows a section header in courseTitleText and the course rows in the ListView list1. Position 0 of that list's adapter is probably a header, so a real course row only appears once the count passes 1. The existing tests seem to cover the case with recent study. The empty-week branch probably reads a different source, the learning courses with their watched share, and nothing currently exercises it. The fragment registers with EventBus. If it does not unregister when destroyed, it outlives its activity and keeps reacting to posted events.

To reach the branch, I sign in and then strip every studyLog entry from the stub Store whose time is later than now minus 7 * Store.DAY. I build MainActivity through an ActivityController instead of a plain setup().get(), because I need to drive it through pause, stop and destroy afterwards. Course 104 has two videos and one of them is watched. It makes a precise probe for the percentage: its row should read "Python编程基础" with "已学50%", which also catches rounding or integer-division mistakes.

The test waits for the adapter to fill, then checks the header text and that row. After destroying the controller it asserts that EventBus.getDefault().isRegistered(home) is false. The fragment code itself may need an unregister in its teardown if the check fails. I still need to look at where it registers, so that unregistering matches that lifecycle and a second registration cannot throw.